Some names in the user center code are hard to read. In the phone-verification dialog, the local that holds the logged-in account's phone number is called `tVs`, and the event constant whose value is "refresh_music" is named as if it refreshed a path. Clearer names are wanted so the checks are easier to follow, with behaviour unchanged.

In `UserCenterActivity`, two branches of the dialog's center-click handler (`tv_code` and `tv_next`) read the stored phone number from `dataBean.getTel()`, or null when `dataBean` is null, into a local named `tVs`. That name says nothing about what it holds, so the check that follows is hard to read at a glance: if that value is null or the typed `tel` doesn't contain it, show "请输入本机已登录的手机号". I'm renaming it to `infoTel` in both branches so it reads as the account-info phone number. The expressions, the null handling and the `contains` comparison stay exactly as they are. The existing comment notes that `contains` is a substring test, not equality. Whether it should become an equality check is a separate behavioural question and needs its own look.

The same cleanup renames `EventStrings.EVENT_REFRESH_PATH` to `EVENT_REFRESH_MUSIC`. The string value "refresh_music" is kept, so posted and received events still match. Every Java reference to the old constant name has to be updated, or the build breaks. Those references are probably in the music-related screens, and I need to search the project for them. A test only needs to confirm the dialog still shows the same toasts for an empty number, a null `dataBean`, and a non-matching number.